The decision-notification listeners on the Optimizely client are written against an old notification shape: getter-style accessors, an opaque id, and sent/new/flagged/final states. They need to work with the notification's current properties. Each registration should report a feature only once. A decision should count as served when it comes from an A/B test or a feature test, and served should still outrank flagged and concluded.

Today `addNotificationListener` keeps a per-registration `SeenIds` set keyed on `notification.getId()`. It derives served from `isSent() || isNew()`, and flagged and concluded from `isFlagged()` and `isFinal()`, each masked by `!served`. `addFeatureNotificationListener` then reads `getFeatureKey()` and `getVariationKey()` and drops anything unserved or missing a key. Those accessors probably no longer match the notification type the client hands out, so I'm moving to its properties. Deduplication switches to `featureKey`, tracked in a per-registration registry. Served becomes `isAbTest || isFeatureTest`, flagged maps to `isFeature`, and concluded to `isFeatureVariable`, keeping the precedence rule that served masks the other two.

Keying on the feature key changes behaviour. A second decision for the same feature, even with a different variation, is now swallowed for that registration. Notifications without a feature key are dropped before they reach the seen check. I'm keeping the holder local to each call so separate listeners still deduplicate independently. Call sites and the routing manager's renamed flag accessors still need a look.

Tests should pin down several things. A repeated feature key is ignored while a second registration still sees it. Served wins over flagged and concluded. A null `featureKey` or `variationKey` gets no callback from the feature listener.